The cross-promo screen's tests only check how rows are rendered. Nothing checks what happens when someone uses the screen. Tests are wanted for three things. Tapping a row that has a link should open that link in a viewer, tapping a row without a link should do nothing, and the close button should finish the screen. A downloaded set should be saved, shown, and read back on a fresh start within a day without downloading again. A failed download should leave the initial list in place. These are the regressions users would notice.

The test class already has a rendering test that walks the rows and checks each icon drawable against the entry's `ico_local`. It probably relies on helpers such as `serve`, `open`, `waitForRows`, `tap`, `titles` and `newProcess`. I can't assume all of these exist, so I need to check the helper section and add whichever are missing. Behaviour is what's untested: the click handling, the close button, persistence to the file named by `CrossPromoConsts.dataFilename`, and the fallback when the server fails.

For clicks, I serve two entries, one with a URL and one with an empty string. Tapping the first should start an intent with `Intent.ACTION_VIEW` and that exact data string. Tapping the second should start nothing, which I check with `getNextStartedActivity` returning null. Then I click `btnClose` and assert `isFinishing`. For persistence, after the first load I check that the titles come back in the served order and that the data file exists in `getFilesDir()`. Then I serve a different set, simulate a new process and reopen. The titles should still be the two downloaded ones, which proves the saved copy was used and the fresh download was skipped. I'm comparing title arrays, so I need `assertArrayEquals`. This relies on the "less than a day" freshness rule, so the test must not advance the clock.

For failure, I serve nothing so the server answers 404. The row count should then equal `CrossPromoSet.initial(CrossPromoConsts.appId).wall.size()`. I compare the count and not the titles, because the initial set's contents are defined elsewhere. Calling `waitForRows` with 0 presumably just lets background work settle. I still need to confirm that semantics.